The length-mismatch error in JniMethods relies on a shared message-formatting helper, so this class pulls in an extra dependency just to build one exception string. The class should build that message itself and stop depending on the helper. The exception's text should read the same as before.

When intArrayLength differs from arrayList.size(), the code throws an IllegalStateException. Its message comes from MessageFormats.formatLengths(intArrayLength, "Int arr len ", " peerIds len "), which returns something appendable, and the list size is appended to that result. I want to drop the MessageFormats import. The message becomes a plain StringBuilder that starts with "Int arr len ", then appends intArrayLength, then " peerIds len ", then arrayList.size(). I'm assuming the helper puts the prefix, the number and the separator in that order. I still need to read formatLengths to confirm this, because any extra spacing or ordering it adds would change the text.

I'm not switching to String.format or concatenation because a StringBuilder matches the call chain that is already there. The throw happens before resultMap is allocated, so it still fires before any partial map gets built. Other places that use MessageFormats probably need the same change before the helper can go away. A test should pass mismatched lengths and check the exact message text, for example "Int arr len 3 peerIds len 2".